The creation list's option dialog and the "set as sound" routine are hard to read and review. The dialog setup uses bare numbers for the transparent background and the no-title feature. The default-sound calls pass raw integers for ringtone, notification and alarm. The sound routine builds two identical File objects and a second resolver and URI. It also makes a leftover match call whose result nothing uses, and a local variable is misspelled "alram". I want the code to say what it means in Android's own terms, with no change in behaviour. The sibling listeners should get the same cleanup.

In the adapter's tap handler, a new Dialog is built each time. Its window background is set with new ColorDrawable(0), and requestWindowFeature(1) is called before setContentView. A comment is needed to explain that feature 1 removes the title bar. In setAsSound, the absolute path becomes two File objects, k and k2. One supplies "_data" and the other supplies "_size" and the path used in the delete and update selections. The size goes in through an explicit Long.valueOf. After the insert, RingtoneManager.setActualDefaultRingtoneUri is called with 1, 2 or 4, and another comment has to explain what those numbers mean. The method then fetches a second ContentResolver and the same EXTERNAL_CONTENT_URI into resolver2 and contentUri2 to do the update. Before the toast, it calls share_option.matches("Ringtone") and throws the result away.

Nothing here is functionally broken. The problem is readability. Each magic number needs a comment to explain it. The duplicate objects make a reader wonder whether k and k2, or resolver and resolver2, ever differ, and they don't. The stray matches call looks as if it should guard something. So I will use the named constants: Color.TRANSPARENT, Window.FEATURE_NO_TITLE, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. They carry the same values the old code and comments relied on, so behaviour does not move. I will collapse k and k2 into one variable named file and drop the boxing call, since autoboxing picks the same ContentValues overload. The update will reuse resolver and contentUri, and the dead matches call goes away. The local alram becomes alarm. The layout id relativeViewAlaram stays as it is, because renaming it would mean editing the layout XML, and that is a separate concern.

I considered adding my own named constants, or keeping the explanatory comments next to the literals. Both would duplicate what the framework already names. The constants also make the old "Types 1, 2 and 4" comment redundant, so I delete it, and I shorten the title-bar comment to say only that it must come before setContentView. I am keeping the string comparisons on share_option as they are. This pass is about naming, not about changing which option strings are accepted.

For edge cases: one File object covers both the path and the length, so a missing file still reports length 0, and the row is still inserted with size 0, as the existing comment notes. The delete, the insert and the update still all key on the same absolute path. Reusing resolver for the update is equivalent as long as it comes from the same context as before, and it probably does, since the earlier code fetched it just above. The early return on a null insert is unaffected. I also need to check that android.view.Window is already imported for FEATURE_NO_TITLE. Color needs a new import.

The same cleanup belongs in the sibling listeners. DeleteClickListener also uses ColorDrawable(0) and should switch to Color.TRANSPARENT, with its comment reworded. ShareClickListener compares SDK_INT against 23, which should read Build.VERSION_CODES.M. PermissionClickListener compares checkSelfPermission results against 0, which should be PackageManager.PERMISSION_GRANTED. DeleteClickListener and PermissionClickListener each need an import; Build.VERSION_CODES comes with the Build class ShareClickListener already uses.

A test should pin down that behaviour is unchanged. For each of "Ringtone", "Notification" and "Alarntone", setAsSound should delete and then insert a row for the given path. It should set the default with the matching RingtoneManager type and update the row by the same path. It should show the expected toast text. When the insert returns null, it should set no default and show no toast. The option dialog should still have no title, a transparent background, and should not be cancelable.